Composable navigation lambdas across the app are typed as `QuadFunction`, an ad hoc four-argument type. That does not line up with the function type the Compose and navigation APIs actually hand back and accept. The route content holders and the nav graph setup should use the standard Kotlin four-argument function type throughout.

In the nav graph builder, the bottom navigation content is stored in a local `QuadFunction` fetched from `MainBottomNavigationSingletons.INSTANCE.getMainBottomNavigationLambda()`. Next to it, the enter, exit and pop transitions are plain `Function1` values. Every singleton holder also declares its cached lambda and getter as `QuadFunction`, even though each is built with `ComposableLambdaKt.composableLambdaInstance(...)`. One casts the content object to `QuadFunction` as well. The mismatch is the problem: the route content is really a four-argument Kotlin function, so it should carry the type `kotlin.jvm.functions.Function4`.

I will switch the local here to `Function4` and import it. The holders must change in the same step so their getters return `Function4` and the one cast uses it. Otherwise this assignment will not type-check. A wrapper or adapter around `QuadFunction` would only keep the odd type alive. Any remaining `QuadFunction` usages elsewhere still need a search. A build or test should confirm each route still registers with its lambda instance and that the group keys are untouched.